The zip code passes bare numbers to zip4j for compression method, compression level and encryption settings (8, 5, 99, 3, and so on). Readers have to look the meanings up. These settings should say what they mean, with behaviour unchanged.

When ZipExplorer builds its ZipParameters, it calls setCompressionMethod(8) and setCompressionLevel(5). Only the comment above the calls says this means deflate at normal level. ZipArchive does the same. Its AES settings are 99 and 3, with a comment saying 256-bit. Its 0–4 switch maps to method 0 and levels 1, 5, 7 and 9. If a comment drifts from its number, nobody will notice. I want each literal replaced by the matching named constant from zip4j's Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES, AES_STRENGTH_256, COMP_STORE and the FASTEST, MAXIMUM and ULTRA levels. Defining local constants would only duplicate what the library already publishes.

The point is to keep the values exactly as they are. I need to confirm that each constant has the same value as the literal it replaces in the zip4j version the project uses. Each file then needs the Zip4jConstants import. A round-trip test should pin this down: create an archive at each compression setting, and one with a password, then check that the entries read back with the expected compression method and AES encryption.